The grandpa wander scene does not build against the current project. It still extends the old `SceneAction` base and imports `SpineActor`, `EventBus`, `Debug` and a pseudo-random helper from packages that no longer exist. It also calls walker methods under names the walker no longer offers. The village now starts grandpa's scenes through a single controller, so the wander scene has to plug into that the same way the other grandpa scenes do. Without it, grandpa cannot wander.

GrandpaWander is a scene with a private constructor that extends SceneAction. It listens on EventBus for rain. When rain comes it clears its queue with clearQueue() and queues exit steps. In onReset, once elapsedTime passes 90 it routes to node 2 via tryCommand and leaves. Otherwise it keeps calling tryCommand on random points until one returns non-zero. The base class and these helper names are stale. The other grandpa scenes (GrandpaAppleTree, GrandpaShamanAction, GrandpaTestbed) now extend GrandpaScene and import SpineActor from yo.lib.mp.gl.landscape.parts.skeleton and util.Debug, and the two that listen for events (GrandpaAppleTree, GrandpaShamanAction) use event.EventBus. The new ActorController builds scenes through factory calls like GrandpaWander.create(this, spineActor, mood()). Its goIn() uses removeCmd() on the walker, so that is the current name for dropping queued commands. I infer addRouteToNode is the current replacement for tryCommand, but I still need to confirm it keeps the same return contract, because the while loop relies on 0 meaning "rejected". Otherwise it never ends or stops too early.

I'll switch the base to GrandpaScene and fix the imports. The PseudoRandom reference becomes a kotlin.random.Random alias so the rest of the file keeps compiling. I'll add a companion create() that mirrors the other scenes. I'll keep the private constructor rather than opening it, so creation goes through one factory like its siblings. The behaviour should stay the same. A test should check that rain replaces the queue with the exit steps, that past 90 seconds grandpa heads to node 2, and that the random-point loop terminates.